Several comments in MainActivity describe the login and profile flows with short names such as d(), h(), c() and N. The code itself never calls these. What it calls is FirebaseAuth's getCurrentUser() and getUid(), plus DataSnapshot.exists() and DatabaseReference.setValue(). A reader has to guess which call each comment means, and that is most confusing in the gating logic, where the null checks decide whether the login dialog opens. The comments should name the calls the code actually makes, so the documentation can be read next to the code without translating. Runtime behaviour should stay the same.

The code in MainActivity is clear enough: every gated action checks `FirebaseAuth.getInstance().getCurrentUser() != null`. Profile paths are built with `child("userprofile").child(FirebaseAuth.getInstance().getUid())`. The comments around that code tell a different story. The header says each gated action "first calls d()". The upload Javadoc builds keys from "images/raw" + h(). The onCreate comment says the listener copies c() of each snapshot into hasUserName. The updateProfileField Javadoc says s is passed "to N". None of those names appear in the calls next to them, so the comments and the code read as two different vocabularies.

From the surrounding statements the mapping is clear. d() sits exactly where the code tests getCurrentUser() for null. h() is what the code feeds into child() right after "userprofile", and the profile fragment is built from getUid(). The hasUserName flag comes from whether the "userName" snapshot exists, so c() is exists(). In updateProfileField the value reaches the database through a setValue on that reference, so N is setValue there. I'll check each of these against the call beside the comment before swapping it. I'm not going to assume a letter means the same thing everywhere.

The other choice the code half-invites is adding small helpers named d() or h() so the comments become literally true. That would add indirection just to satisfy prose, and it would spread the odd names further. Rewriting the comments touches no behaviour and leaves the real API names as the single vocabulary. The comments also keep their worked example: key "images/rawabc.JPG" when the uid is "abc". Only the method name inside the sentence changes.

A few edge cases need care while I edit. The onCreate comment makes a specific claim: the listener is skipped when getCurrentUser() returns null, and onCancelled leaves the flag unchanged. Only the method names should change there, not the conditions. The same applies to showEditProfileDialog, where ProfileLoadListener is attached only when getCurrentUser() is not null. There is also a point about timing worth keeping. profileFragment is built eagerly with the getUid() value from creation time, so a later sign-in does not update it. That sentence should keep saying so with the real name.

The same shorthand runs through other classes, so this is not just a one-file edit:
- CommentVoteBinder and CommentLikeBinder: k and M become hasChild and removeValue, and N(Boolean.TRUE) becomes setValue(Boolean.TRUE).
- CommentLikeBinder's header: getItemAt(position) becomes getRef(position), matching adapter.getRef(position).getKey() in its body.
- ReportDialogYesListener: I() becomes getKey().
- SendCommentClickListener: E becomes updateOptions, and submitComment becomes postComment.
- CommentSheet, OptionsReportClickListener and UsernameCheckListener: their d(), h() and c() references get the same treatment as in this file.

Any leftover lone letters in these comments still need a pass before I call it consistent.

There is no behaviour to pin down with a new test, because only comments change. The useful checks are that the project still compiles unchanged and that existing tests pass as before. A search of the touched comments for the bare short names still turns up M, N and b(key), so each replacement has to be checked against the call on the adjacent line.